The hospital selection screen has two adapters, one for the chosen hospitals in the grid and one for the remaining hospitals in the list. They are near copies of each other. The two click handlers that move a hospital from one side to the other also repeat the same steps. Any fix to row rendering or to the move logic must be made twice and can drift apart. I want one shared way to show a hospital row and one shared way to move a hospital. The screen must look and behave exactly as it does now.

The activity currently holds a MyGridViewAdapter for the chosen hospitals and a MyListViewAdapter for the rest. Both are public inner classes. Each wraps a List<HosAndDepDB>, has the usual getCount, getItem and getItemId, and has a notifyDataSetChanged(List) that swaps in a non-null list and refreshes. Each getView inflates a row and caches the TextView as the tag. It sets the text to getHospName(). The only real differences are the row layout and the text view id: item_mygridview with mygridview_tv for the grid, and item_select_hospital with nurse_item_sel_hospital_tv for the list. The grid adapter's middle methods are probably identical to the list adapter's, and the grid adapter is already called with notifyDataSetChanged(selHosList). I'll confirm that before folding the two together.

I'll turn the grid adapter into a single HospitalAdapter that takes the list plus a layout id and a text view id. getView will inflate mLayoutId and find mTextViewId, and the rest of its body stays as it is. I'll then delete MyListViewAdapter entirely. Building both fields with this one class in the setup code keeps each widget paired with the same layout and id it has today. I'm making the class private, with a package-private constructor, because only this activity uses it. I still need a quick search of the project for any outside reference to the old public class names before dropping them.

A common base class with an abstract layout hook would also work, but it needs two subclasses to express two integers. Passing the ids as constructor arguments is simpler and matches how small the difference is.

The click handlers do the same five steps in mirror image. They take the item from the tapped adapter, add it to the other list, remove it from its own list, call selAdapter.notifyDataSetChanged(selHosList), and then call filterUnselectedList(). I'll pull these steps into a moveHospital(item, from, to) helper. It adds the item to `to`, removes it from `from`, and then refreshes both sides the same way as now. Each listener shrinks to one call with the lists in the right order. The existing comment in the list handler stays: it explains why the item must come from unselAdapter.getItem and not from unselHosList by index. The list may be showing a filtered copy, so an index into unselHosList could point at the wrong hospital.

Edge cases stay as they are. Removal still relies on HosAndDepDB's equality, as it does today. Because the item is the same object instance taken from the adapter, remove finds it even when the list view holds a filtered copy. The order of add before remove is unchanged. The refresh sequence is also unchanged: the grid is renotified with selHosList, and filterUnselectedList rebuilds what the list shows. I'm assuming filterUnselectedList pushes its result through unselAdapter's notifyDataSetChanged(List). That method survives on the shared class, so that call path keeps working.

A test should check three things. Tapping a grid cell moves that hospital into the unselected list and redraws both widgets. Tapping a list row moves it into the grid. With a city filter active, tapping a filtered row moves the tapped hospital and not whatever sits at that index in the full list. It should also check that grid cells still use the grid layout and list rows the list layout, each showing the hospital name.